The data binding mapper registers four layouts (the student list fragment, the remarks bottom sheet, the student check item and the pending homework item) against binding classes that no longer fit them. These stale entries should be dropped so lookups for those layouts stop resolving to wrong or missing bindings.

The registration block in DataBinderMapperImpl maps each layout id to a name and a binding class string through register. The last four calls look wrong. fragment_student_list points at app.core.databinding.FilterFormBinding, which sits in a different package from the rest. bottom_sheet_remarks is tied to RemarksItemBinding. item_student_check and item_pending_homework are also listed. Since the mapper resolves bindings by layout id, a stale entry probably makes the lookup build a class that does not match the layout, or that does not exist.

I am removing those four entries rather than trying to correct their class names. Nothing else in the file needs to change. I still need to check whether any screen inflates those layouts through data binding, because after this they will not resolve through this mapper. A test should confirm that these four layout ids get no binding class and that the remaining entries, such as item_admin_hostel_floor, still resolve as before.